The event-reporting code in this service is hard to read. The macro helper is called "decode", though it seems to strip macro placeholders from tracker URLs, and locals like `tmp` and `h` say nothing. I want clearer names so maintainers can follow it, with reporting behaving exactly as before.

Today `reportEvent` loops over the tracker URLs. For each one it passes the URL through `decodeMacro`, which walks the `MACRO` list when the URL is non-empty. It then builds an `HttpRequest` with a null second argument, puts a User-Agent from `DeviceInfo` into a map `h`, and fires an async `HttpTask` whose callback logs the response body. The logic is fine. The trouble is naming: "decode" wrongly suggests some transformation, when the helper probably just removes macro tokens. I'll rename it `removeMacros` and rename `tmp` to `request` and `h` to `headers`. The same clean-up is going through other classes too, such as the click-point parameters in AdView and the JSON variable in GSAdParser, where the "metairalType" key string must stay as it is.

I'm keeping this to names only. I could build the headers map once outside the loop, but that would mix a behaviour tweak into a rename. The method is private, so only this class calls it. A test should confirm each URL still produces one request with the same macro-processed URL and the User-Agent header.